Actions and composable lambdas across the browser code return the unit value through an unclearly named alias, g7.m_2.a, instead of Kotlin's standard Unit. This makes the callbacks hard to read and mismatched with the Kotlin function types they serve. All of them should return kotlin.Unit.INSTANCE, with no change in behaviour.

WebViewActions dispatches on index. It loads a URL, clears the error state, goes forward, reloads, or goes back. Every branch except case 5 returns g7.m_2.a, which is imported at the top of the file. Case 5 returns history.g() divided by 100 as a Float. The name m_2 says nothing to a reader, and other classes like PinEntryTask already implement kotlin's Function2. Returning kotlin.Unit.INSTANCE makes each branch's intent plain. I'm swapping the import for kotlin.Unit and replacing every return. I'm leaving case 5 alone and only updating its comment so it refers to Unit.INSTANCE.

This can't be a change to one file. ContentLambda2, KeyHandler, QueryFilter, b2_2, StateLambda and many others use g7.m_2.a directly or hold it in a local unit variable, so they all change together. Whatever is left over still needs a search, so no reference to g7.m_2 survives. A test should check that each non-5 index of WebViewActions returns exactly Unit.INSTANCE and still performs its WebView call. The null-webView guards should not throw. Index 5 should still return g() divided by 100, for example 0.45 for 45.